The codebase has several misspelled identifiers. One is the constructor parameter `calllBack` in FixedHoloDatePickerDialog, which has an extra "l". Others are `showBackToask`, `API_AUTH_FAILUTE`, `iddle`, `daysToSubstract` and `subjetET`. They make the code harder to read and to search. The spellings should be corrected everywhere with no change in behaviour.

The FixedHoloDatePickerDialog constructor names its listener parameter `calllBack` and passes it straight to the DatePickerDialog super constructor. The extra "l" is only a typo, but it stands out among the other misspellings I'm fixing in the same sweep. In this file the fix is just to rename the parameter to `callBack` and use the new name in the super call. A Java parameter name is not part of the constructor's signature, so callers and the reflection work on `mDelegate` later in the constructor are unaffected, and the long throws clause stays as it is.

The other renames need more care because they touch public members. `setShowBackToask` on BaseActivity is called from NotificationActivity and MainActivityTest. `API_AUTH_FAILUTE` is a public constant, so I still need to search for any callbacks that compare against it. The renames are mechanical, so the existing tests should be enough: if they compile and pass, nothing behavioural has changed. In particular, the back-press test in MainActivityTest should still finish the activity once the toast is disabled.